In the dark skin, the auto-renew product recommendation card cannot show its dark title picture. The server already sends one per recommended product, but parsing never exposes it as an image the card can use. The card should display it so dark mode looks right.

Right now, when the parser walks each productRecommendInfoitem, it reads "darkTitleBgImgUrl" with optString into productRecommendInfo.serviceCode, alongside fields like linkType, vipType, interfaceCode and iconUrl. The product card wants a picture for the dark skin, and a field called serviceCode is not a plausible place for it to look. Other code may rely on serviceCode by its name, so I won't repurpose it. Instead I'll add a dedicated darkProductIcon string to the recommendation model, next to productIcon, and fill it from the same key. That makes the intent explicit. The existing serviceCode mapping, and iconUrl reading "strategyCode", look unclear to me and deserve a separate look.

optString yields an empty string when the key is missing, so the card probably needs to fall back to productIcon when darkProductIcon is empty. That card-side reading is in other files and I still need to check it. A test should parse a recommendation item containing "darkTitleBgImgUrl" and assert that darkProductIcon holds that value. A second case should omit the key and assert that the field is empty rather than null.